The goods details screen copies `goods.sendTime` into throwaway locals before setting the date label. That adds noise without adding meaning. We want the date shown exactly as now, with the first ten characters of `sendTime`, and the code easier to read. The same kind of tidy-up applies elsewhere.

When goods detail arrives, the code copies `goods.sendTime` into `b`, takes `b.substring(0, 10)` into `pp`, and passes `pp` to `time.setText`. Neither local is used again. I can call `substring(0, 10)` on `goods.sendTime` inside the `setText` call. The behaviour does not change. The comment above still holds: a `sendTime` shorter than ten characters throws `StringIndexOutOfBoundsException`, and a null one throws `NullPointerException`, exactly as before. This is a readability pass, not a fix for those cases.

The other screen follows the same pattern. `UserShowWantActivity` copies `infoId` into `final String foid` only to use it in the click listener. Passing `infoId` directly compiles only if `infoId` is a field or is effectively final there, so that still needs a look. A test should confirm that the time label shows the first ten characters of a well-formed `sendTime`.